The shop-config menu registration relies on a raw, unchecked cast and a raw ExtendedScreenHandlerType. That produces compiler warnings and hides type mismatches. I want the registration written with proper generics so the compiler checks it, while the menu keeps behaving exactly as it does now.

Right now register() builds a raw ExtendedScreenHandlerType from a lambda that constructs ShopConfigMenu. It passes that to class_2378.method_10230 and casts the result back to class_3917 before storing it in SHOP_CONFIG. Because the type is raw, the generic parameter is lost and the cast has to recover it. That cast is unchecked, so a wrong factory type would compile without complaint. The same cleanup is happening in sibling code: a redundant slot cast in ShopConfigMenu, the class_1937 casts in PriceHudOverlay, and the explicit class_2248 array in ModBlockEntityTypes.

I will write the constructor with a diamond, ExtendedScreenHandlerType<>. The lambda then infers ShopConfigMenu, method_10230 returns the typed value directly, and I can drop the cast. That is better than suppressing warnings, because it actually gives back the type checking. Runtime behaviour should not change: the same identifier "customshops:shop_config", the same registry field_41187, and the same factory, which still ignores the buffer contents as its comment says. A check should confirm that the project compiles without the cast and that opening the shop config screen still produces a ShopConfigMenu.